The geometry classes expose a method named getPath that does not return a path. It returns the rectangle in which a shape's text is laid out. The name misleads anyone who reads or calls it. It should carry a name that says it returns the shape's text box, across every geometry class.

In FlowChartTerminatorGeometry, getPath returns a Rect2 built from the left, top, right and bottom fields, each cast to int. The cast truncates toward zero. The overriding method above it computes those fields, and the Javadoc on that method says it must run before getPath. The other shapes work the same way. Callout1Geometry, the bent and curved connectors and BentArrowGeometry return the full width and height. Others return an inset area, such as DownArrowGeometry's shaft region or Cube's region below yOffset. So the method is really a text-box accessor, and getPath reads as if it returns an outline.

I am renaming it to getTextBox. The Javadoc that refers to getPath has to follow the rename, or it will point at a method that no longer exists. I am not changing the casts or the coordinates. The abstract declaration in Geometry and every call site probably need the same rename. Because the methods carry @Override, the compiler will catch any class I miss. A test should pin down that getTextBox returns the same rectangle getPath returned for a fixed size.